The post list row binding can't be read or maintained as it stands. It implements a listener type named only a_2.a_3, and its click entry point is a bare a(int, View). Variable and property ids are raw numbers such as 276, 415 and 88, and the praise icon goes through TextViewBindingAdapter.a. Nobody can tell which view model property a number means. If the generated id table is renumbered, the binding silently stops reacting to changes. Please make it use the real data-binding callback listener, the generated property id names and the named adapter method. Its behaviour must stay the same.

Today PostItemBinding implements a_2.a_3 and builds six click callbacks with new a_2(this, n) for n from 1 to 6. The clicks come back through a(int sourceId, View callbackArg), which switches on those numbers. setVariable accepts only the literal 276, and setViewModel sets bit 256 and calls notifyPropertyChanged(276). The onChange handlers compare fieldId against bare numbers such as 415, 185, 439, 388, 88, 357, 278, 61, 20, 423 and 228. Each match ORs a specific bit into mDirtyFlags. executeBindings later tests those bits with masks like 0x820302L and, when one matches, calls TextViewBindingAdapter.a to put praiseDrawable on tvPraise. The names a_2, a_3 and a are unclear, and nothing in this file explains them.

The real problem is the hard-coded ids. BR is regenerated, so a property's number can change whenever a bindable property is added or renamed anywhere in the module. The sibling bindings already disagree: PostSearchItemBinding matches viewModel as 277 and PostHeadBinding as 275, while this file uses 276. With literals, a renumbering causes no compile error. The binding simply stops marking the right dirty bits, and the row goes stale without any sign. Referencing BR.viewModel, BR.isTop, BR.content and the rest makes the compiler track the numbers, and it makes each branch say which property it handles.

For the listener, I want the standard android.databinding.generated.callback.OnClickListener and its nested Listener interface. That means renaming a to _internalCallbackOnClick so it matches the interface method. The sibling bindings are moving to the same pair, so every binding ends up speaking one callback contract instead of a private one. The source ids 1 to 6 stay exactly as they are. Only the class constructed changes, so the switch in the callback keeps routing each view to the same view model action. The praise drawable call becomes TextViewBindingAdapter.setDrawableLeft, keeping the same arguments and the same 0x820302L guard.

The dirty-bit values and masks must not move. Only the comparison operands change, and each BR name has to equal the number it replaces in this module's generated BR. I need to check every pairing against BR before trusting it: 276 to viewModel, 415 to userIdInfo, 185 to isTop, 439 to voteIdInfo, 388 to title, 88 to content, 357 to showTime, 278 to postTime, 61 to clubIdInfo, 20 to avatar, 423 to userType and 228 to nickname. userIdInfo and content each appear in two handlers, and both copies should get the same name. The import com.cn.daltelor.BR has to resolve to this module's generated class. The comments that still mention 276 and a(int, View) will read oddly afterwards and deserve a look.

Beyond this file, the other bindings that implement a_2.a_3 or call obscure base methods are getting the same treatment, such as PostSearchItemBinding's a(root), i() and e(). If the old a_2 class is retired, every remaining reference to it, probably in layouts or bindings I haven't touched yet, has to move at the same time or the build breaks. I also need to confirm that setDrawableLeft exists on the TextViewBindingAdapter this project links against.

A test should pin down four things. setVariable(BR.viewModel, vm) returns true and any other id returns false. Firing each of the six clicks reaches the matching PostViewModel action. Raising property changes for isTop, title, content, nickname and avatar leaves hasPendingBindings true and, after executePendingBindings, updates the corresponding views. Binding a view model in the praised state puts the praise drawable on tvPraise's left side.